The profile tab links to flows, settings, feedback and cache cleaning, but the news side of the app has no way in from there. The to-do list, the notifications, my news, the news search and the photo wall cannot be reached from the profile. They need to open from the row beside the flow links, so that users can reach pending work, messages and company news from the profile without hunting elsewhere.

Right now the fragment loads the avatar through Glide with the circle transform and placeholder in its widget setup and stops there. The profile layout probably already has, or needs, the five entries tv_todo, tv_notification, tv_my_news, tv_search_news and tv_home_photo. Nothing binds them, so tapping them does nothing. The activities they should open are TodoActivity, MessageNotificationActivity, MyNewsActivity, SearchNewsActivity and HomePhotoActivity. All five are started with a plain intent and need no extras, which fits HomePhotoActivity simply loading page 1 in initData.

Because each row only launches a screen, I'd rather not write five near-identical listeners or widen an existing click switch. I'll pair an array of view ids with an array of activity classes and bind them in a loop from a small helper called right after the avatar setup. Inside the loop I copy the class into a local variable so each lambda captures its own target, not the loop index. The two arrays must stay the same length and in the same order. That is the main thing to keep an eye on when rows are added. findViewById on the fragment's root returns null if the layout lacks an id, so setting the listener would throw and the layout has to carry all five.

The new activities also need manifest entries, and the layout needs the row itself. Tests should build the fragment, click each row, and check that the next started intent targets the matching activity. The news tests can then start each screen from the intent that the profile row fires.